The department picker still calls list-adapter methods that the shared adapters no longer offer, so it is out of step with the other screens being moved to the common adapter API. It should use that API and behave exactly as before: top-level departments filled once, second-level list replaced on each selection (from cache or network), and the tapped department highlighted.

Right now the first-level adapter is created fresh and filled with addData. Since the adapter is new, adding to it is the same as filling it. The second-level adapter gets refreshData in two places: the network onSuccess, after storing the result in secondDptCache, and the cached branch. The item click calls setSelectedPosition before loadSecondDpts, so the highlight changes before the load whether the data comes from cache or network. Other screens are switching from setData to changeList at the same time, so I probably need to match the shared base names here: appentToList for the initial fill, changeList for the replacements, and setItemClick for the selection. I am keeping the odd spelling of appentToList because that is what callers have to write.

The risk is the semantics of each name, not the naming. I still need to check three things: that changeList replaces the list and notifies rather than appending, that appentToList on an empty adapter gives the same list, and that setItemClick stores the position and redraws the highlight. A test should switch between two first-level departments and confirm the second list is replaced, not extended. It should also check that the cached path and the network path give the same rows, and that the highlight follows the tapped row.